The editor activity tests each repeat the same setup: they move the emulated external storage root so that the public Pictures folder sits under it, as on a device, and they reflectively clear FileProvider's cached roots because every test gets fresh folders. Copies like this drift apart when one is fixed and the others are not. The greeting card editor test should use the one shared setup the other editor tests use.

Right now setUp in GreetnigCardEditorActivityTest grants WRITE_EXTERNAL_STORAGE and sets Utility.int_single_num to 2. It then calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Pictures directory, reaches into FileProvider's private static "sCache" field, and clears that map. Only after that does it override the AsyncTask executor and set up the activity. GifEditorActivityTest carries the same block word for word. FileProvider keeps the roots it found on first use, so if the clearing is skipped or done in a different order, a later test would hand out URIs under an earlier test's deleted folder. That trick depends on a private field, so it belongs in one place. I will call a static helper on SingleEditorActivityTest at the same point in setUp, before the executor override and before the activity is created, so the order does not change. That helper probably needs a look to confirm it does exactly both steps. Once the call is in place, the imports for FileProvider, ShadowEnvironment, Field and Map are no longer used here. Environment stays, probably for other tests in the file.

Alongside this, both editors now throw an IOException when the JPEG compress returns false, instead of leaving an empty file. The save tests should still see a real, non-empty image shared through FileProvider, and they now need to run against the fresh roots in each test.